FindTicketFeatureFragment still uses the dependencies getter function. The component-dependencies contract for hosts is being expressed as a Kotlin property, so this fragment must follow it. It has to override the property and read its parent holder the same way, or the feature module won't compile against the shared DI interface.

FindTicketFeatureFragment works in two roles. As a consumer, it calls getDependencies() on its parent's dependencies provider holder and takes the first FindTicketFeatureDependencies, throwing IllegalStateException if there is none. As a host, it overrides getDependencies() so nested screens can find their view model factory dependencies. HasComponentDependencies now declares a read-only property, dependencies, instead of a function, so both the call and the override have to change. The lookup, the cast and the exception message stay as they are.

For the override I'm using a property with a custom get() rather than an initialized val. An initialized val would build the list at construction, and the doc comment says each factory reads the shared component only when it is called. Keeping a getter means a new list on every access, as the function gave. The other hosts and holders implementing the interface need the same treatment. A test should check that a child finds its factory, and that a missing parent dependency still throws.